FeedbackActivity still imports two Kotlin runtime helpers under short names (h8.f_2, h8.i_2) that are unclear and do not match the standard Kotlin library. It should reference the real kotlin.jvm.internal classes, as other files in the project now do, so it compiles against the standard runtime and reads clearly.

FeedbackActivity uses i_2.a to compare the clicked view with each FeedButton child when it sets the checked state. It also takes an f_2 marker in the Companion's secondary constructor. These names are unclear, and the same helpers are being moved to kotlin.jvm.internal across the project: RatingBar now uses Intrinsics and DefaultConstructorMarker, ScheduleUtil uses DefaultConstructorMarker and MatchFragmentAdapter uses Intrinsics. Keeping the old names here would leave this class depending on classes the rest of the code no longer uses. The fix is to switch to Intrinsics.areEqual for the equality check and DefaultConstructorMarker for the Companion constructor parameter. I am not wrapping or re-creating the old helpers, because the Kotlin runtime already provides these classes.

areEqual is null-safe equality. That matches how i_2.a is used for the same kind of comparison in MatchFragmentAdapter, so each child button should still end up checked exactly when it is the clicked view. I should still confirm that no other h8 references are left in this file. A quick test would tap each feedback option and check that exactly that one button is checked.